The home screen's presenter offers no way to publish a post with images and products, submit a campaign evaluation, or load topic tags and their posts. Screens that need these have nothing to call through the presenter. These calls should be available there, in line with the rest of the home screen's requests.

Today HomeActPre exposes home-screen requests such as sendNoInterest, getNewTag(type, id, time) and getWelfData. Each returns void, and results arrive through the callback set with setResponseCallback. HomeActPImpl passes each call unchanged to a HomeActBImpl. Topic pages, the choice-tag list, tag categories, posting images with products, and campaign evaluation have no entry point on this interface, so any view that needs them has to bypass the presenter.

I'll declare the new operations on HomeActPre with the same signatures I give HomeActBL. That includes overloads of getNewTag and getTagListData, so the presenter stays a pure pass-through rather than one that reshapes arguments. The interface needs imports of Show_Bean from bean.home, ConfirmBean and java.util.List. HomeActPImpl and HomeActBImpl have to implement every new method, and HomeActBImpl now takes Show_Bean from bean.home too. A test should check that each presenter method forwards its arguments unchanged to the business layer and that the overloads resolve to the right ones.